The Excel export of trips has three problems. Trips of the mixed type (type 3) come out with an empty reason column, even though the app has a label for mixed trips. The profile footer prints the "license plate" label with nothing after it, so the actual plate is missing from the file. The loading dialog stays on screen after the export finishes, whether it succeeded or failed. The export should label mixed trips, include the plate, and close its dialog when done.

In SaveCsvAsExcelTask, the reason column comes from a switch on event.getType(). Cases 0, 1 and 2 map to prefs.getPrivateTrip(), the business label and prefs.getWorkTrip(). Any other type leaves tempReason unset, so mixed trips get a blank reason. I'll add a case 3 that reads prefs.getMixedTrip() and update the comment above the switch so it names all four labels. Other type values keep the empty column.

The footer row concatenates the profile_license_plate string straight into a newline and never appends model.getLicenseplate(). I'll add a space and the plate value, matching the profile name line above it. The CSV email export builds the same footer and needs the same fix. Quoting stays off, so the embedded newlines still split the footer across lines. onPostExecute only shows a toast and never dismisses the dialog. The comment there even says so. I'll call dialog.dismiss() first, before branching on result, so the failure path closes the dialog too. A test should cover four things: a type-3 event gets the mixed label, a type-4 event stays empty, the footer contains the plate, and the dialog is gone after both a true and a false result.